The data source mapping class and several visualizer classes use parameter and local names that just repeat the type in lowercase, such as datasourcemapping, datasourcemappinginfo and arraylist. They are hard to read and say nothing about each value's role. I want clear, role-based names so the merge and add logic is easier to follow and review. Behaviour must stay exactly the same.

In DataSourceMapping, the merging addDataSourceInfo walks the other mapping's keys and copies only entries whose key is a String and whose value is a List. The single-info overload puts a fresh one-element ArrayList under a new key, or adds the info to the existing list if it is not already there. The parameter names are all-lowercase copies of the type names, and they blur which mapping is "this" and which is the incoming one. I am renaming them to other, info and newList, which is the same approach being taken in DataSourceMappingInfo.equals, ConflictGraph, CellPropertyView and the graph classes. Keeping the change to names only keeps the review trivial.

The risk with a pure rename is shadowing. Before using info or other, I need to confirm the class has no field with either name. The merge loop reads keys through getDataSourceMapping() but values through getDataSourceMap(). That is unclear and probably deserves its own look, but I am leaving it alone here. Tests should fix the current behaviour: non-String keys and non-List values are skipped, a duplicate info is not added twice, and a new key ends up with a one-element list.